The Modbus setup tab test carries its own private recursive search for a component that matches a type and a condition. That duplicates the shared component finder in gui.main, which can only match by type and name. Tests that need any other condition, such as a combo box holding integers or a check box with a given action, end up with private copies of the same tree walk. The shared finder should also accept an arbitrary condition, so that this test and others can drop their own search code and find components in one consistent way.

Today ModbusSetupTabTest has a private generic find(Container, Class<T>, Predicate<T>). It loops over a container's children, returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into child containers. The test uses it to pick the update-frequency combo box (first item is an Integer), the sequential-mode check box (its action is a SequentialModeToggleActionListener), the signal name field (by name), and, through named(), buttons matched by name or by the action's "InternalName". Meanwhile ComponentFinder.find(Component, Class<T>, String) walks the same tree, but it can only compare names. The walk is duplicated simply because the shared finder cannot take a condition.

I want to give ComponentFinder a predicate-based search and express the name search through it, so there is one traversal. Its signature takes Predicate<? super T>, so callers can pass a predicate written against a supertype. The name-based find becomes a predicate that accepts everything when name is null and otherwise compares getName(). It casts to Component to do that, which holds because only components are ever handed to it. The existing behaviour stays the same: it checks the root first, then children depth-first in getComponents() order, and returns null if nothing matches.

There is one difference from the private helper. The shared one tests the root itself, while the test's copy only looked at children. For this test the root is the page, which is not a JComboBox, JCheckBox or AbstractButton with those names or actions, so the results should not change. Still, I need to keep it in mind for other callers. The name-field lookup can simply use the existing find with MODBUS_SIGNAL_NAME, because it was already just a name comparison and still returns the first match in screen order. That is the first signal's field, which the assertion relies on. The local variable named first can keep its name: Java keeps method and variable names apart, so the static import of the new method does not clash with it.

In the test I statically import find and first from ComponentFinder and delete the private helper. I also drop the now unused Component and Predicate imports, and switch named() to the predicate search. named() keeps its own null check, so a missing button still fails with "no " plus the name rather than a NullPointerException.

What the test should pin down stays the same: the frequency change emits modbus_set_signal_update_frequency with 5 and enables save, the sequential toggle emits modbus_add_signal with True, and the first signal's validator rejects the second's name. If those pass unchanged, the shared search finds the same components the private one did.